The calendar pager sometimes shows the wrong number of week rows for a month, depending on the device locale. Days at the end of a month can be cut off, or a spare row appears. The grid should always have exactly enough weeks to show every day of the month.

The adapter sizes the grid as `actualMaxDay`, taken as `month.getActualMaximum(WEEK_OF_MONTH) * 7`. That week count depends on the calendar's locale settings, namely its first day of the week and its minimal days in the first week. The grid, though, places the first day using `firstDay` from `DAY_OF_WEEK`, which assumes Sunday-first columns. When the locale starts weeks on Monday, or needs several days to count a first week, the two disagree. A month can then get one row too few and lose its last days, or one row too many.

Rather than change the calendar's week settings, I'll work the cell count out directly. I take the leading blank cells (`firstDay - 1`), add `getActualMaximum(DAY_OF_MONTH)`, and round up to a multiple of 7. This probably relies on `month` already being set to the first day, so I need to check that. Tests should cover a 28-day February that starts on Sunday (28 cells) and a 31-day month that starts on Saturday (42 cells). They should run under a Monday-first locale with minimal days set to 4.